The carousel collection ad view no longer builds against the reworked native-ad and analytics APIs. Other ad views have already moved to the new placement mapping, styleable table, item and reporter types, and this view still uses the old names. It also cannot be filled after construction: an adapter made without a list starts empty and stays that way, so there is nothing to page through, no tab indicators and no rotation. I want the view to compile against the current APIs, accept items later, and then show them with indicators and auto-rotation.

Today the view refers to names the rest of the ad code is dropping. Placement items come from the old `NativeItemMapper.mapToPlacementItems`. Attributes are read through `StyleableAttrs.styleableAttrs`. Adapter items are typed `AdItem` and matched against `ResolvableAdItem`. Display impressions go through `AnalyticsEvent.AD_IMPRESSION.logImpressionDisplay`, and the placement width comes from `scale2`. The sibling views now use the `mapToPlacementItems` extension, `AdsStyleables`, and `AdEventReporter` calls that take `AnalyticsEvent` as their first argument, so I move this view to the same shapes. I use `IdentifiedItem` for adapter items, `CarouselAdIdentifiable` for the typed check, and `scaleWidth` for the width. The three `when` branches that read `resolvableAdWrapperWithPlacement` switch together. The `else` branches, which throw and ask for a custom adapterHelper, stay as they are. The `R` import is probably needed now that resources resolve through the app package.

The larger gap is filling the view. `AdAdapter` chooses its backing list from bit 0 of `i`. When the bit is clear it uses the given list and throws a NullPointerException if that list is null. When the bit is set it creates an empty mutable list and ignores the argument. Nothing ever adds to that empty list, so `realItemCount` stays at zero. I add a method on the adapter that clears the list, adds the new items and calls `notifyDataSetChanged`. The cast to a mutable list is only valid for the self-created list. A list passed in from outside may be read-only, so I say that in the doc comment rather than hide it.

After items arrive, the view has to point the tab indicator at the pager with one tab per real item. It also has to move the pager to a starting page and restart rotation. I put this in one public method guarded by a loading flag, so calling it before any data exists does nothing. Whoever supplies the items must also clear that flag. I still need to confirm where that happens, because the adapter method does not clear it.

The starting page is `(Int.MAX_VALUE / realItemCount / 2) * realItemCount`. Being a multiple of the real count, it maps to real index 0 under the `i % realItemCount` lookup in binding. Being near the middle of the endless range, it leaves room to swipe both ways. When `realItemCount` is zero this would divide by zero, so I skip positioning in that case. Rotation still resumes, but the auto-scroll path reads `adapter.items[currentRealIndex]`, so I need to check that it copes with an empty list.

I also make `logAdImpressions` internal so tests can drive it directly. Its behaviour stays the same: it logs the wrapper, maps the carousel into placement items, and logs only entries whose image is `NativeAdWithSizing`. It still casts `wrapper.image` to `NativeAdCarousel` and throws for anything else. I am not widening that cast here, and the existing comment records it.

Tests should cover several points. The new method must do nothing while loading. Once loaded, the pager's current item must be a multiple of the real count and the indicator must be set up. An empty item list must not crash. Replacing items on a self-owned adapter must swap the contents and update `realItemCount`. For a carousel wrapper, `logAdImpressions` must log the wrapper and each sized entry exactly once. Display impressions must still be reported once per campaign key through the new reporter call. Finally, the width passed to `createAdView` must come from `scaleWidth`.